The workout state lookup in WorkoutStateUtils no longer compiles against the reworked session and period APIs. It reads the workout number through a getter that is no longer the right one, and it passes a callback type to StdPeriodDao.observeWorkoutsByDevice that no longer matches. It should keep reporting the latest workout id and status exactly as before.

Right now the method takes the live StdSessionWorkout from StdSessionManager when one exists. It reads its id via getWorkoutId().getValue(), works out a BoltWorkoutControl.WorkoutState, and passes a BWorkoutStatusImpl to the listener. When no workout is live, it calls StdPeriodDao.observeWorkoutsByDevice with the app token and an anonymous StdPeriodDao.ListCallback. In that callback's onResult it reads the same id, or leaves it at 0 when the result is null. Elsewhere the callback interface is now StdPeriodDao.PeriodCallback, and its method is onResult. The other call sites are moving from ListCallback/onComplete to that, and the numeric part of a WorkoutId is read with getWorkoutNum(). A WorkoutId pairs an app token with a workout number.

My fix is a rename only. I swap getValue() for getWorkoutNum() in both branches and use PeriodCallback for the anonymous class. The method is already named onResult here, so it stays as it is. I keep the null handling and the later check for a negative id unchanged. I won't add an adapter for the old names, since the other callers are migrating too. A test should check that the live id and the id from the stored workout come out unchanged. It should also check that a null stored result still reports 0.